The runtime-permission code uses bare integers as request codes: 20 for audio, 21 camera, 22 gallery, 23 contacts, 24 GPS. They are scattered across fragments, dialogs and the base classes. A reader cannot tell which permission a number means, and a typo quietly breaks the link between a request and its result handler. Every caller should refer to each permission request code by one shared, readable name.

Right now PostsFragment calls requestMultiplePermissions(24) in two places. The first path sets isFromPostAttachment to false and the second sets it to true. Both fire only when GPS is on but permission is not yet granted. onRequestAccessPermissionResult then switches on case 24 to mark permission granted and carry on. BaseFragment and BaseDialogFragment map the same literals to Manifest permissions and toast messages. CreatePostDialog and CustomCategoryCreateUpdateFragment also pass 24. Nothing ties these numbers together except that they happen to match. I want named constants on BaseActivity, since that is where requestMultiplePermissions and the access flags already live.

In this fragment I swap each 24 for BaseActivity.PERMISSION_GPS_REQUEST_CODE. The constants must be compile-time static finals, or the switch labels will not compile. The values must stay exactly 20–24 so that any remaining literal in files I don't touch still matches. I also need to check every other site that still uses a literal, including comments that mention "code 24". Behaviour should not change. A test should confirm that a GPS request from a post attachment, and one without it, still reaches the GPS result branch.